The photo album grid shows the wrong pictures while scrolling. When a thumbnail loads slowly, it can show up on a cell that has already been recycled for another photo. Cells whose photo has no path keep showing the last image that cell displayed. Separately, if the same list object is passed back to the adapter to refresh it, the album goes blank, because the adapter empties the list it was just handed. Each cell should only ever show its own photo, or nothing, and refreshing with the same list should keep the data.

Right now onBindViewHolder loads the picture path with Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on holder.album_image. That target is not tied to the ImageView, so Glide cannot cancel an earlier request when the holder is rebound. A slow load for an old position can finish after the holder shows a new row and overwrite it. The existing comment already admits this. When the path is null or empty, nothing runs at all, so the recycled view keeps its previous drawable and any pending load for it still lands.

The simplest fix is to load straight into holder.album_image. Glide's ImageView target keeps the request on the view, so a new into() on the same view cancels the old one. That removes the SimpleTarget, Transition and Drawable imports. For the empty-path branch I'll call Glide.with(mcontext).clear(holder.album_image) to cancel anything pending, then set the drawable to null so no stale image stays. A placeholder in myOptions is another option, but it would change how the album looks. Clearing to null is the smallest change that matches "show nothing."

In setDatas, this.arrayList.clear() runs before the new reference is assigned. If the caller passes the same list object, it wipes the caller's data, then notifyDataSetChanged shows an empty grid. I'll guard the clear with a reference check, this.arrayList != arrayList, and leave the rest as it is: the by-reference assignment, rebuilding myOptions, and the notify. When a different list is passed, the old one is still cleared, so the doc comment needs updating to say that. The comment in onBindViewHolder about empty paths should now say they clear the image.

A test should check three things. Calling setDatas twice with the same list keeps its size. Binding a holder with a valid path and then rebinding it with an empty path leaves album_image with a null drawable and no pending request. Rebinding a holder to a different path cancels the first request, so only the second image appears.